When a comment or reply comes back from the server and its author is not among the returned users, the comment screens fail instead of listing it. Such entries should still appear, with an empty name and no avatar, the same way a missing name is already handled. The channel's page should also show its feed again after its view is torn down and rebuilt, as when it is left and reopened.

Each refreshUser method in the comment fragments, and the loop in FollowFragment, fills the name through getNickname(authorMap.get(uuid)). That call already copes with a missing entry and gives an empty name. The avatar, though, is read as authorMap.get(uuid).headimg, which throws when the uuid has no entry. So one unknown author is enough to break the whole list. I want to guard only the avatar read with containsKey and set it to null, which matches what getNickname already does. I could drop those comments or build a placeholder user, but then the author would be handled differently in two places. The reply-to name goes through getNickname too, so it needs nothing. In FollowFragment the book lookup stays strict, and only the author part becomes tolerant. I need to make this same change in DyinFragment, ItemCommentTextFragment, ItemCommentVideoFragment and FollowFragment, and update the comments that claim every author must be present.

To test this, the stub server has to return data whose author it doesn't know. I'll start the server on a copy of its seed with one user's uuid changed. In this test class I stop the server, restart it without "u1", open the channel's comments, wait for a row, and assert that its user_name is empty. I'll also pin the detach-and-reattach case: after the channel fragment is detached and attached again, the feed RecyclerView should show 10 items.